The album track adapter no longer builds against the shared BaseAdapter in com.dorrazo.common.adapter. That base class is now typed by model, item view model and binding, and it routes binding through bindHolder instead of onBindViewHolder. TrackItemViewModel has also changed: its constructor flags have been renamed, and textColor is now a plain property. The adapter needs to compile against these APIs again without changing what users see. Rows must still show the adapter's current text colour, including recycled rows and rows that existed before setColor was called.

Right now AlbumTrackAdapter declares BaseAdapter<AlbumTrackViewHolder, TrackModel> and overrides onBindViewHolder with a wildcard BindingViewHolder<*, *, *>. In that override it calls vm.setTextColor(color) and then calls super. In createHolder it builds TrackItemViewModel with itemHeaderVisible = false and seeds the colour through textColor.set(color). None of these fit the current base adapter or view model. The base class now takes TrackModel, TrackItemViewModel and a binding type. Its bind hook is bindHolder with a fully typed holder. textColor is probably now a plain var, not an observable field.

I will follow the pattern the sibling ArtistTrackAdapter and the player TrackListAdapter use. The adapter extends BaseAdapter<TrackModel, TrackItemViewModel, ItemTrackListBodyArtistBinding>. It overrides bindHolder with the matching typed holder, assigns vm?.textColor = color, and then delegates to super.bindHolder. Keeping the colour push on every bind matters. A holder keeps the view model it got at creation, so setting the colour only at creation would leave existing rows stale after setColor. The constructor flag is now isRemovable, and I pass false as the old flag did. It is unclear whether that name matches the old header meaning, so that needs a look against TrackItemViewModel.

The cast of holder?.viewModel stays null-tolerant, so a null holder still passes through to super unchanged. The import for ItemTrackListBodyArtistBinding is needed. A test should check three things: a holder created before setColor picks up the new colour after a rebind, a recycled holder is repainted, and the colour is set before super.bindHolder runs.